The bridge code calls `Intrinsics.checkNotNullParameter` on string literals like "JsBridge" and fixed messages, and on messages it has just built, right before every debug or error log. These literals and freshly built strings can never be null, so the checks do nothing. They only clutter the logging paths in `ShareConfigFetcher` and elsewhere. Please drop these no-op checks across the bridge so that each log site reads plainly. Logging output and behaviour must stay exactly as they are.

Today every log site in `ShareConfigFetcher` follows the same shape. Before logging it calls `Intrinsics.checkNotNullParameter("JsBridge", "tag")` and then `checkNotNullParameter(<message>, "message")`. After that it either reads `JsKit.INSTANCE.getBridgeConfig()` and logs when `isDebug()` is true, or calls `android.util.Log.e` directly. This happens in `writeCacheInfo`, in its catch block, in `fetchSceneConfig`, and in the `remote == null` early return. Every argument is a literal, so the checks can never throw. They look like leftovers of a logging helper whose parameters were non-null, now expanded inline at each call site.

I plan to delete the check pairs and nothing else. I could route everything through a shared log helper instead. But that would also change the debug-gating structure at every site, and this cleanup is only meant to remove noise. The `Log.e` calls, the tags, the message text and the `shouldLog`/`isDebug` gating all stay as they are. The early return when `getRemoteConfig()` is null also stays, along with its existing comment that the callback is never invoked on that path. I leave that behaviour alone.

The same pattern appears in other classes: `ReadCacheInfoCoroutine`, `JsCallManager`, `GsonHelper`, `DownloadIndexCoroutine`, `JsBridgeActivity`, `JSWebViewActivity` and `PublicEventHandler`. I clean those up together. In `JsBridgeActivity` the `"requestPermission"` name check goes too. Checks on real incoming parameters, such as `funcName` and `jsonParams` in `PublicEventHandler.dispatch`, remain in place. Afterwards I look for any `Intrinsics` import that no longer has a use. A test should pin down that the existing debug and error log calls still happen under the same conditions.